The chat panel's send actions (camera, file, location, video, URL) and other screens such as the date filter dialog look up their strings, ids, layouts and arrays through the `AppResources` holder classes instead of the module's standard `R` class. We want these lookups to go through `com.talnodex.mgm.R`, as normal Android code does. Users should see the same toasts, dialog labels and layouts as today.

In `CameraSendAction`, two strings come from `AppResources.StringRes2`: `sd_card_does_not_exist`, shown as a toast when no SD card is present after permission is granted, and `huoququanxianshibai`, shown by `showPermissionDenied`. The sibling actions use the same holder. `UrlSendAction` also reads the URL from a view tag keyed by `AppResources.IdRes2.data`. `DateFilterDialog` uses `ArrayRes` and `LayoutRes2` as well. I want every one of these to point at the matching member of the generated `R` class, using `R.string`, `R.id`, `R.array` and `R.layout`. I'll swap the import and each reference in every affected file, and leave the logic around them alone. A partial switch would leave two conventions side by side.

The resource names have to match exactly, including mixed-case ones like `File_does_not_exist` and `The_file_cannot_by_empty`. The compiler will catch any that are missing. The subtler case is the `data` tag key. Whatever code sets that tag on the input dialog's view probably still needs a look, so that it uses the same `R.id.data` value. If the keys differ, the URL reads back as empty and the fetch silently does nothing. A test should confirm that the denied-permission and no-SD-card toasts show the same text, and that a URL entered in the dialog still reaches `fetchUrl`.